The payee search screen misbehaves in several ways. Payees with no mobile number can get marked as blocked, or the match can fail outright, because every blocked VPA seems to "contain" an empty number. Each time the view is bound or restored, another set of search listeners piles up, so one keystroke can trigger several searches. Those listeners also outlive the screen. And pressing back while the search box has text or focus clears it but then lets the back press through. Matching, searching and back should each behave once and correctly.

In the blocked-VPA loop, a payee is flagged when the VPA's vIRTUALID equals the account number, equals the virtual ID, or contains payee.getMobilenumber(). String.contains with an empty string is always true, so any payee with a blank mobile number gets setBlocked(true) and has its virtual ID overwritten by the first non-null VPA. A null mobile number probably throws from contains. I will only attempt the contains check when TextUtils.isEmpty says the number is present. The two equalsIgnoreCase checks already cope with null arguments, so they stay as they are.

bindSearchInput adds a new debounce/distinctUntilChanged pipeline to searchDisposables on every call, and the Javadoc admits that both new and restored view state call it. I will clear searchDisposables at the top rather than guard with a "bound once" flag. Clearing disposes the old subscriptions, which is right because they refer to the previous view's text source. The comment should then say the pair is replaced. onDestroy disposes only disposables today, so searchDisposables must be disposed there too. Otherwise the search pipeline keeps delivering to a dead controller.

For back handling, the method logs analytics and then clears the search box when it has text or focus. Per the doc, that path returns false, so the host probably goes on to pop the screen as well. Returning true marks the press as consumed, which keeps the user on the search screen with the field cleared. I will update the Javadoc to match. Tests should cover several things: a payee with an empty or null mobile number is not blocked by an unrelated VPA; repeated binding yields one performSearch per settled query; back with text in the field returns true and leaves the screen in place; and after onDestroy no search emissions arrive.